In the activity result handling for the personal data screen, the sports branch names its handler message msg1, while the neighbouring fitness branch calls it msg. This is a purely cosmetic mismatch. The branches should use the same naming so the code reads uniformly and is easier to maintain.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the code reads the serialized selectSport extra into selectedSports. It then builds a Message with what set to 1 and sends it to handler, which rebuilds the list text from selectedSports. The requestCode 1 branch does the same for selectedFitness with a local named msg. Each branch declares its local inside its own block, so reusing the name msg causes no scope clash. That makes msg1 an inconsistency, not a necessity.

I am only renaming the local in the sports branch. The what value, the extra key, the cast and the sendMessage call stay as they are, so behaviour does not change. I considered pulling the repeated message-sending into a helper, but that goes beyond tidying names, so I am leaving it out. No new test is needed. At most, a check that a sports selection still posts what equal to 1 to the handler confirms nothing moved.